The settings screen loses the chosen tab on every recomposition and snaps back to the default tab. When it is opened with "navigate back on login", it also seems to start a fresh auth-event listener each time it redraws. The selected tab should stay put across redraws, and only one login listener should run while the screen is shown.

Right now the default for `selectedTab` calls `mutableStateOf(SettingsTabs.Settings)` with no `remember`. Each recomposition of `Settings` with no caller-supplied state gets a brand-new state object, and the user's tab choice is lost. The same problem appears in the other `Settings` composable that takes a `SettingsViewModel`, so I'll wrap both defaults in `remember`. `highlightedField` has the same unremembered pattern, but I'll leave it alone for now. It is probably worth a look later. The bigger issue is the auth collector. When `navigateBackOnLogin` is true, `localScope.launch` runs straight from the composition body. Every recomposition launches another coroutine collecting `accountManager.jba.authEvent`, so the listeners pile up and the navigate-back handling in `SettingsAuthEventCollector` could fire more than once.

I'll use `LaunchedEffect(Unit)` instead. It starts the collector once when the effect enters composition and cancels it when the effect leaves. I could keep `localScope` and guard it with a remembered flag, but that would still leak the job if the screen goes away. With the effect inside the `if`, turning `navigateBackOnLogin` off also cancels the collector. A test should switch tabs, force a recomposition, and check that the tab is still selected. It should also recompose with `navigateBackOnLogin` set and confirm that a single auth event leads to exactly one navigation.